In the mentioned-posts list screen (MentionedPostListViewAtMe), the view lookups for the toolbar, the swipe-refresh layout and the list view still cast the result of findViewById explicitly. These casts are redundant with the generic findViewById in current Android APIs, and they add noise and lint warnings. The code should look up these views cleanly, with no change in behavior.

Right now the setup code calls findViewById and casts the result to Toolbar, SwipeRefreshLayout and ListView before assigning it to the local toolbar, the refreshLayout field and the listView field. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. The returned view is still assigned to a variable of the same declared type, so a wrong view type would still fail with a ClassCastException at that point, not somewhere later. This does depend on the project compiling against an SDK and activity base where findViewById is generic, which BaseActivity probably provides. That is worth confirming.

I am only touching the three casts in this block. I am not changing the surrounding logic: setSupportActionBar, the refresh listener, the scroll listener and the visibility toggles. Other casts elsewhere in the file could get the same treatment, but that still needs a look. No new test is needed beyond making sure the build is clean and the screen still inflates, refreshes and scrolls as before.